When a logged-in user opens their own profile page, the "+关注" follow button should be hidden, but the check that decides this does not reliably know who is logged in, so the button can appear and invite users to follow themselves. Own profiles should hide it and other users' profiles should keep showing it. I also want UI tests covering a community's question list (opening a question, unfollowing it, and the ask button carrying the community id), buying the top slot on the ask screen, and following another user and then viewing their fans.

Today PersonalDetailActivity decides whether to show the `attention` button by opening the "haogu_preferences" SharedPreferences and reading "userid" as an int with a default of 0. It compares that value, turned into a string, with the `userid` extra. If the logged-in id is not kept under that key at all, the lookup returns 0, the comparison fails for every real user, and one's own page shows the follow button. The login flow probably keeps the current user in UserService, so that is where the id should come from. Reading it there gives one source of truth instead of a second copy in preferences that can drift.

The fix is to compare against `UserService.newInstance(this).getUserId()`, stringified the same way. I leave the visible/invisible branches as they are. The missing-extra case still throws a NullPointerException on `userid.equals`, and the comment should keep saying so. The SharedPreferences and Context imports may become unused in that spot. I still need to check whether other code in the activity uses them before I drop anything.

The tests in QaTest pin this down. One logs in as Zhangwei, opens the profile for "10002", waits for "李娜" and "+关注", taps it, and expects "已关注". It then opens the fans list through `fans_layout` and expects "张伟看盘". Finally it opens the profile for "10001" and asserts the `attention` view is INVISIBLE. That last assertion fails under the preference-based check if the id isn't stored there.

While I'm in QaTest, I'm covering nearby flows that have no tests yet. For a community list (type 0, communityid 402), the add button must start SendQuizActivity with `communityId` 402. Tapping a question must start IssueInsideActivity, and the attention toggle there must toast "取消关注成功" and leave question 320's followers as [10001] in the backend store. For buying the top slot, clicking `send_quiz_top` should put 10001 into `topholders`. That request is asynchronous, so the test polls the store for up to ten seconds before asserting, and it reads the store inside a synchronized block.